The callback that handles the set-nick response is named `UserResponseCallback` and lives in `app.quiz`. Its sibling `EmailUpdateCallback` already sits in the `quiz` package. That generic name says nothing about nick updates, and the split is inconsistent. The nick callback should be named after its purpose and placed beside the email one, with callers and tests following it.

`UserResponseCallback` handles the `setNick` call. On a non-successful response or on failure it posts null to the live data. On success it asserts that the body and its success flag are non-null. It stores the returned nick in prefs only when success is true, then posts the result. Its name sounds like a general `User` handler, which it is not. `EmailUpdateCallback` already lives in `quiz`, so I am renaming this one to `NickUpdateCallback` and moving it there. Because it still uses `AppRepository` from `app.quiz`, it now needs an explicit import. I'll import `Intrinsics` too rather than writing the fully qualified name at each call.

The behaviour stays identical. This is a pure rename and move. `WelcomeFragment` has to swap its import and its constructor call. The test's `nick` helper must build a `NickUpdateCallback` and import it from `quiz`. Any other references probably need a search. The existing tests should still pin down three things: the stored nick on success, null on failure or an unsuccessful response, and nothing stored when success is false.